The help-tip tests need the app to start with no network connection, as the automatic-test tests already do. Robolectric's default is a mobile network without the subtype name a real device reports. The "no network" setup exists only as a private helper inside the automatic-test test class, so any other test that wants it has to copy it. It should be shared by all app tests.

In AutomaticTestsTest, disconnect() is a private instance method. It gets the ConnectivityManager from the test's own `app` field and sets the shadow's active network info to null. The new help-tip tests (HelpTest, also an AppTest subclass) call disconnect() in their @Before. Copying the helper there would duplicate it. Moving it into the AppTest base class as a public static method means both classes share one version. Being static, it cannot rely on a subclass's `app` field, so it gets the application from RuntimeEnvironment.getApplication(). That is the same Application the test reads, since Robolectric builds one per test.

In AutomaticTestsTest I drop the private copy so its calls resolve to the inherited one. I also remove the assertSame static import, which was not used there and is probably unused; that still needs a check. The help tests cover the rest, and they should pin down that tips appear and dismiss correctly with no active network.